The profile "about" sections all style their text through a shared base view, but the helper names have drifted. Each section calls its own variant, such as applyItemTitleStyle, applyItemDetailStyle, applyItemDescriptionStyle or showLabel, and the flags differ too (canEdit versus editable). The education section should use the same style vocabulary as the other sections, so every section reads alike and keeps its current look.

The base view is being rebuilt as the single place where label, value, secondary, body and empty-text styles live. Its editable and compactMode flags are part of that rebuild. Sibling sections are moving to that vocabulary: contact info calls styleTitle and styleEmptyText and checks editable, and basic info calls styleLabel and styleValue. The education view still calls applyEmptyTextStyle in onFinishInflate. When it binds schools, it calls applyItemTitleStyle for the name, applyItemDetailStyle for the year/details line and applyItemDescriptionStyle for the description. Those names will no longer match the base class, so this file has to follow.

I map each call one-to-one and leave the logic alone. The empty text goes to styleEmptyText, the school name to styleLabel, the details line to styleSecondary and the description to styleBodyText. The nextIsFirst flag still goes to styleLabel, so only the first school can get the "first" title style, and no school gets it when that first school had no name. I still need to check that each new base method produces the same appearance as the one it replaces. A test should confirm that the first school's name alone gets the first-title style, and that the details and description keep their sizes and colours.